The home banner test clicks whatever view happens to be first among the ViewPager's children. That child is not necessarily the page currently on screen, so the test can open the wrong banner and fail on the title check. The test should reliably open the first banner's detail.

Right now the test takes `home.bannerView.getChildAt(0)` as a ViewPager, confirms the adapter count is 3, and calls `performClick` on `pages.getChildAt(0)`. A ViewPager's child order is not its page order. With offscreen pages kept around, and the banner probably auto-scrolling or looping, child 0 may be a neighbouring page. Also, `waitUntil` now moves the clock 10 ms per round, so banner animations advance during earlier waits, and the pager may not be on item 0 when we get here.

I first set the current item to 0 without smooth scroll and run `runFor(0)` so layout settles. Then I find the child whose left edge equals `getScrollX()` plus the left padding, which is the page actually shown, and click that one. Matching by the adapter's item position would need knowledge of the adapter internals, while the on-screen position check only relies on ViewPager layout. The test then still has to pin down that the opened BannerDetailActivity shows the 云岫 title and content.